Several message-box and profile list item bindings depend on helpers with unclear names, such as a binding-component type called `e_2`, image and time helpers on `j_2`, and a text setter reached through `AppCompatDelegateImpl`. Nobody can tell from the code what these calls do or whether they are meant to be used here. One hyperlink card binding even takes its resource ids from a third-party library's R class. The bindings should use the standard data-binding component, the standard text adapter and clearly named project image and time adapters, and they should render exactly as they do today.

Right now `ItemMsgBoxCommentFeedBindingImpl` takes an `e_2` as its binding component in both constructors. That object goes straight through to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings`, inside the block guarded by `(dirtyFlags & 6L) != 0L`, the class sets the media, type-icon, music and description visibilities and tags the avatar with the user id. The rest of the work runs through helpers whose names say nothing. `j_2.s` loads the media cover, `j_2.t` loads the avatar and the music cover, `j_2.O` formats the date, and `AppCompatDelegateImpl.e_2.l1` sets the content, description and title text. The same pattern repeats in the comment-reply, friend-list and centre title-bar bindings.

The trouble is readability and coupling. A maintainer reading this block cannot tell which call loads a round portrait and which loads a plain image, or that `l1` is just a null-tolerant `setText`. The text setter is also reached through an AppCompat internal class, which is the wrong dependency for a binding class.

I plan to change the constructor parameter to `DataBindingComponent` and switch the text writes to `TextViewBindingAdapter.setText`. The image and time calls will go to named adapters on `common.binding.BindingAdapters`: `loadImage` for the media cover, `loadPortrait` for the avatar and music cover, and `setTime` for the date. I keep the one-to-one mapping. Wherever `j_2.t` appeared the call becomes `loadPortrait`, and `j_2.s` becomes `loadImage`, so no view changes how it loads. I could collapse the image calls into one generic loader, but that would risk changing the cropping or placeholder on the cover view. The dirty-flag check, the call order and the visibility writes all stay as they are.

The edge cases are nulls. When `msgBean` is null, the locals stay at their defaults and still reach the adapters if the flags are dirty. `setText`, `loadPortrait`, `loadImage` and `setTime` therefore need to handle a null string or a default time the way the old helpers did. I still need to check what `setTime` expects, because it probably takes a long. Outside this class, the base binding classes must accept `DataBindingComponent` in their constructors. Whatever builds these Impl classes, probably the binder mapper, needs a look so it passes the right type. `ItemFeedCardHyperlinkBindingImpl` also has to switch its `R` import from `com.appsflyer.R` to the app's own `com.jalvirio.aichat.R`, so that `R.id.icon` resolves to the real layout id.

A test should bind a populated `MsgCommentDataBean` and check several things. The three text views should hold the content, description and title, and the date view should hold the formatted time. The avatar tag should equal the user id, and the image adapters should receive the expected URLs. A second case should bind a null bean and confirm that nothing throws and that the text views come out empty.